The GPS tests call the map's key handlers straight from the JUnit thread and make the map current with a bare setCurrent that never waits for it to be shown. Input then races the emulator's own event thread and paints, which makes the tests flaky. Key presses should go through the emulator's event thread, as real input does, and each test should start only once the map is on screen.

Right now setUp calls m.display.setCurrent(map) and goes on without waiting until the map is actually displayed. recordingIsSavedToGpsTrack calls map.keyPressed('*') and map.keyPressed('4') directly on the test thread. Those calls can interleave with repaints and other event callbacks on the emulator thread, so state like recording and recordCount may be read or written partway through. The emulator helper now offers home(), which sets the map current and waits until it is shown, and press(), which runs keyPressed through callSerially and blocks until it finishes. The other map tests switch to the same helpers, so this file should match them rather than carry its own synchronisation.

Since press waits for the handler to complete, assertTrue(map.recording) right after the second key still holds. press can now throw InterruptedException, but the test and setUp already declare throws Exception. The updateLocation calls stay where they are. The test should still show that '*' then '4' starts recording, that two fixes give recordCount 2, and that toggling again stops recording, resets the count and leaves the track in the GPSTrack record store.